When a selection is sorted in the aliased form of the query, the order-by clause always refers to a "C" + index alias. It does this even when that column is not part of the select list or has no database column. The database then gets an unknown alias and rejects the query or fails. Ordering should only use aliases that the select actually produces, and skip the rest.

Today `orderBy`, when `aliases` is true, builds "C" + idx for every non-zero entry in `sc.getOrderedColumns()`. The `column != null && !trim().isEmpty()` guard never removes an entry in that branch, because the string is never empty. The non-aliased branch is different: it asks `helper.getDBColumnNameByIndexOrderBy(idx)`, and a null or blank result gets dropped. So in the aliased case, ordering by a column that is hidden, is a duplicate, or has no DB column produces a reference to an alias the select never defined.

I'll compute the set of selected indexes once, using `visibleWithoutDuplicates(sc, helper)`. It probably matches how the select list is built, but I still need to confirm that. I'll compute it only when aliases are used, and put the alias decision in a small helper. That helper returns the alias only if the index is in that set and `helper.getDBColumnNameByIndex(idx)` is non-blank. Otherwise it returns null, and the existing guard then drops the entry. This reuses the selection logic instead of guessing visibility again inside `orderBy`. Tests should cover these cases: ordering by a visible column gives "C"+idx, with " DESC" when negative; ordering by a hidden or duplicate column is omitted; and when all orders drop out, the `idColumn` fallback still applies if its condition holds.